The EEL 1.2 block checkers fetch fields by bare numeric position. DBLTPruefer1200 reads the DBLT fields with getFeld(0) through getFeld(11), and reads DSLW fields 19 and 22 the same way. Nothing in the code says which field a number stands for, so a reader has to look it up elsewhere, and a wrong index can slip in without anyone noticing. The field accesses in this checker, and in the sibling checkers, should name the field they read. The validation behaviour, the checks and the error codes must stay exactly as they are.

Each pruefe method in DBLTPruefer1200 fetches its value with a literal index. pruefeKE reads field 0 and compares it with "DBLT". pruefeBVSEIT, pruefeBVBIS and pruefeBVALS read fields 1, 2 and 3, and each also reads field 19 of the DSLW block. pruefeAUSBVERH reads field 4. pruefeVORER reads field 5 together with DSLW fields 19 and 22. pruefeVWL reads 6 and pruefeBRUTTOSB reads 7. pruefeNETTOSB reads both 7 and 8. The remaining methods read 9, 10 and 11. Field 19 of DSLW shows up in most methods, and nothing in the code says it is the Grund der Abgabe. A reader has to work that out from the dslw_gd variable name alone.

The fix is to read each field through the named index constants on the block classes, DBLT12 and DSLW12 in the bausteine package. The names come from the field meanings: KENNUNG, BVSEIT, BVBIS, BVALS, AUSBVERH, VORER, VWL, BRUTTOSB, NETTOSB, MMVERZBEITRFR, AEUEBERGANG and RECHTSKREIS for DBLT, and GD and KENNZST for DSLW. I could add private constants inside this checker instead. But DSLW indices are also used by DBVOPruefer1200, DBUNPruefer1200 and DSLWPruefer1200, so local copies would spread the mapping across several files again. Keeping the names on the block classes gives one place per block that ties a name to a position. It also means the Baustein type's own definition documents its layout.

Every constant has to resolve to exactly the number it replaces: KENNUNG to 0 and so on up to RECHTSKREIS at 11, GD to 19 and KENNZST to 22. I need to check DBLT12 and DSLW12 for that. If those constants are missing or differ, I have to add or correct them in the block classes first. Otherwise this becomes a silent behaviour change instead of a rename. MMVERZBEITRFR is the name most likely to be mistyped, and pruefeMMVERZICHTBEITRAGSFREI has to get the constant that equals 9. In pruefeNETTOSB, BRUTTOSB and NETTOSB are 7 and 8 and must not be swapped.

Nothing else in the logic changes. The enum sets stay as they are: "J"/"N"/" " for VORER, MMVERZBEITRFR and AEUEBERGANG, "W"/"O"/" " for RECHTSKREIS, and only "J"/"N" for AUSBVERH. The "12"/"31" condition in pruefeBVALS and every error code from DBLT010 to DBLT250 stay the same. getContent is still used everywhere in this file. I must not quietly switch to getTrimmedContent, which DBUNPruefer1200 uses for EMPNR, because trimming would change how blank flags compare against " ".

The same replacement goes through the sibling checkers: DBVO, DBUN and DSLW, including the long MM-flag chain in the DSLW length calculation, plus any others that still use raw indices. Each file needs the imports for the block classes it now refers to. For this file that means DBLT12 and DSLW12.

Tests should confirm that nothing moved. For each DBLT field, a block with a bad value at that position should still produce the same message code. One example is a KE other than "DBLT" giving DBLT010. Another is a blank AUSBVERH giving DBLT040, while a blank VORER stays accepted. Cross-checks against DSLW GD and KENNZST should still fire for the same GD values. A test that asserts each DBLT12 and DSLW12 constant equals its old index would catch a wrong mapping directly.